When the saved share count has already reached the required number, this share screen should send the user straight to the target page. Right now it does not reliably do so. Users who have already shared enough should not have to share again.

The screen currently runs the `a>=sss.fxcs` check right after setting the colours and background. At that point `a` has not been filled from the share count. The target `tzjm` is only declared later, and the configuration and `.fx1`/`.fx2` setup sit inside that check's branch. So the comparison works on a value that is probably unset, and `uigo(sss.tzjm)` would point at a page that is not set yet. If the comparison ever came out true, `ConfigArea.configure()` and the file setup would be skipped entirely.

I am moving the check to the end, after configure, the `ss` calls and the `tzjm` declaration. Just before it I load `sss.lj2`, the share count, into `a`. That way setup always runs, and the jump only fires on a real count at or above `sss.fxcs`. I also need to confirm that `fr` reads the value the way `ss` stores it.

A test should check three things: a count equal to `fxcs` jumps to `tzjm`, a count one below stays on the screen, and configuration runs in both cases.